The scanline unfiltering code in the PNG decoder switches on the filter type using bare numbers 0 through 4, with the meaning of each number given only in trailing comments. The five filter types (None, Sub, Up, Average, Paeth) should be referred to by name in that switch, so that the code documents itself and is easier to check against the PNG filter definitions. Decoding behaviour must stay exactly as it is.

Right now the switch on filterMode in the unfiltering routine matches literal case labels 0, 1, 2, 3 and 4, and the only thing saying which filter each one is, is a "name = ..." comment. The per-byte arithmetic in each branch is correct and stays as it is. What I want is for each label to carry its meaning. I'll use named int constants, FILTER_NONE, FILTER_SUB, FILTER_UP, FILTER_AVERAGE and FILTER_PAETH, instead of an enum. filterMode is read from the stream as a raw integer, and an enum would mean mapping it, deciding what to do with bad values, and touching more code for no gain in behaviour.

Java only accepts compile-time constants as case labels, so these have to be final ints with constant initialisers. They also have to keep the PNG values: None 0, Sub 1, Up 2, Average 3, Paeth 4. If one is off, images decode wrongly without any error. If the constants don't exist yet I'll declare them in this class, next to the other private statics. The comments stay as a cross-check. Whatever the switch does today for an unknown filter value should stay the same. A regression test should decode sample images that use each of the five filter types and confirm the pixel output is unchanged.